On the deposits screen, when loading the next page of a list fails, that page is never asked for again: the next scroll moves on to the page after it, so its rows never appear. Leaving the deposits screen before its lists have been answered can also crash the app once the answers come in. A failed page should be asked for again on the next scroll and its rows added to the list. Leaving the screen early should cause no crash.

The deposit lists raise their page counter before each request. A failed request leaves it raised, so the next scroll asks for the following page and the failed one is skipped. Appending a page probably only calls requestLayout on the list, which leaves the adapter unaware of the new items. So even a retried page might not show its rows unless the adapter is told of the inserted range. Leaving early is a separate problem. The requests still run after the screen is destroyed, and their callbacks then touch views that are gone.

I plan to keep raising the counter before the request, because refresh resets it to 0 on that basis. The error callback will lower it again. Counting up only on success would also work, but it would change how every caller and the refresh path read the counter. After appending, the adapter gets notifyItemRangeInserted for the new range. For the early exit, the fragments should clear their pending disposables on destroy. The deposit fragments still need a look to see whether they hold a CompositeDisposable the way the finished-order fragment does.

The test sets the server's page size to 1, so each page has one row. It waits until the first page shows its row and makes the next earnestMoney call fail. Then it scrolls twice: the first scroll hits the failure, the second retries. The list must end with 2 rows. The scroll helper waits for the answers and idles so the spinner is gone. It then lays the list out small enough to scroll and scrolls by 2. A second test opens the screen and leaves it while the IO scheduler is held. It then releases the answers and expects no Rx errors.